The DJ details screen is cluttered with explicit casts and bare numbers that make it hard to read and easy to break. Every read of the DJ's id is wrapped in a cast to DjData, the station id for the microblog link is read through a cast to RadioData, and the adapter's display mode is set with raw values 0, 1 and 2 for the intro, programme and history tabs. I'd like this screen cleaned up so the fields are read directly and each tab names its mode. Nothing the user sees should change.

Right now NewDJDetailsActivity reads the DJ id as ((DjData) data.dj).id in several places: the praise calls SendRaise2Server1 and SendRaise2Server, the comment launch through ActivityUtils.startCommentActivity, the weibo user setup, and the re-check of praise status after login. It also reads ((RadioData) data.program.get(0).radio).id before calling InitMicroBlog. Nearby lines in the same blocks already read data.dj.introduction, data.dj.name, data.dj.sina_weibo_id and data.dj.comment_count with no cast. That suggests the field types are probably already DjData and RadioData, which would make these casts redundant noise. I still want to confirm the declared types on DjDetailsPageData and ProgramData before dropping them, because if the types were supertypes, the plain .id access would not compile.

The tab handling uses setType(0), setType(1) and setType(2) in two places: the RadioGroup checked-change listener and the block that refreshes after data loads. The adapter's getView already switches on named cases such as DJ_Pro, so DjInfoListAdapter appears to define constants for each mode. Passing bare integers ties this activity to whatever order those constants happen to have. If someone renumbers them, the tabs would quietly show the wrong content. I'll use DjInfoListAdapter.DJ_Intro, DJ_Pro and DJ_His. Before I do, I need to check that those constants actually equal 0, 1 and 2 in that order, so the intro, programme and history tabs keep their current mapping.

I could have added a small helper on the activity that returns the DJ id, but that just moves the same access somewhere else. Reading the field directly is simpler and matches how name and introduction are already read. Once the casts are gone, the imports of DjData and RadioData are unused, so they go too.

The same cast pattern appears elsewhere, so I'm cleaning it up in the related files in one pass. DjInfoListAdapter casts program.get(position) to ProgramData and casts radio to RadioData inside isOrder. ChannelInformation casts data.radio for the microblog links, the favourite button and the RadioItemBean fields. NewProgramInformation casts data.radio and data.program. NewDemandDetailsActivity casts the result of AodListData.createListData. Along the way I'll drop the stale comments that describe the casts and the ClassCastException risk, since they stop being true once the casts are removed.

Behaviour should not change, with one edge worth noting. A null radio or dj would throw a NullPointerException either way, and the existing radio != null guard before InitMicroBlog stays in place. Even if a field ever held an unexpected subtype at runtime, behaviour would not differ, because a value already of the declared type, or a subtype of it, passes the cast anyway.

For testing, the key thing is the tab mapping. Selecting each tab, both from the listener and from the post-load refresh, should show the introduction, the programme list and the history list respectively. Praise, comment and weibo actions should still receive the same DJ id as before. The project also needs to compile cleanly without the removed imports.